The recently-active, nearest and newest search data sources each carry an identical block of code that waits on the main thread for Room's LiveData to deliver its first list before handing the result to the paging callback. The behaviour should live in one shared place so all three stay consistent and are easier to maintain.

In DBRecentlyActiveSearchPageKeyedDataSource's initial load, if the LiveData from the DAO already holds a value, that value goes straight to callback.onResult. Otherwise the code posts to a main-looper Handler, attaches an observeForever anonymous Observer, removes it on the first onChanged, and then calls onResult with no previous or next key. It has to post because observeForever is only allowed on the main thread while loadInitial probably runs elsewhere, and Room's LiveData has no value until something observes it. The nearest and newest data sources repeat the same block, differing only in element type. So I'm adding a generic observeFirstValue(LiveData<T>, Observer<T>) to CintakuUtils that keeps the post, observe and remove-self steps intact, and each data source calls it with a lambda.

I keep the getValue() fast path in the callers rather than pulling it into the helper, so behaviour stays exactly as it is. The imports for Handler, Looper and Observer become unused here. A test should confirm that when getValue() is null, the callback fires exactly once with the first emitted list, and that the observer is detached afterwards.